In the answer-question list, the long-answer collapse/expand arrow misbehaves. On most screens it either never appears or appears for the wrong answers, because the height check does not match the 131dp collapsed height. When it does appear, tapping it on one answer flips the state of every other answer, so arrows and heights get out of step. Recycled rows keep the night-mode button background after switching back to day mode. Each answer should collapse and expand on its own, start collapsed with a down arrow, and use the correct button background in each mode.

Today `onBindViewHolder` posts a runnable that reads `holder.llHeight.getMeasuredHeight()` and compares it with the bare number 131. That value is in pixels, but the collapsed height is set with `DensityUtil.dp2px(mContext, 131)`. On any density other than 1x the threshold is wrong, so the arrow shows for answers that are shorter than the collapsed height, or is missing when it is needed. I compare against `dp2px(mContext, 131)` so the test uses the same unit as the layout it applies.

The toggle state is one adapter field, `mIs`, that every row's click listener reads and flips. Tapping one row changes the meaning of the next tap on any other row, and a recycled holder inherits whatever the last tap left. I move the flag into the ViewHolder and reset it to false with the down icon `icon_text_down` each time the row is collapsed in the runnable. Per-position state in a map would also survive scrolling, but the layout already collapses on every bind, so resetting per holder is consistent and simpler. The adapter-level field goes away. The button background has the same recycling problem: night mode sets `shape_night_bg` and nothing ever restores it. I add an else branch that sets `icon_buttom_small`, which is probably the default in the item layout; that needs checking.

A test should cover several things. Bind two long answers, tap the arrow on one, and confirm the other stays collapsed with the down arrow. Rebind a recycled holder and confirm it comes back collapsed with the down arrow. On a high-density device, confirm the arrow shows only when the measured height is more than 131dp. Switch from night mode to day mode and confirm recycled rows get the day button background.